The welcome screen's button handler passes literal strings as back-stack tags when it opens the create-genealogy and sync screens. The gedcom button already uses the fragment's own tag. Make all three consistent so tags can't drift from what the rest of the app uses to find these fragments.

Today WelcomeFragment's click listener adds fragments by id. The create button pushes AddGenealogyFragment under the literal "AddGenealogyFragment". The fallback branch pushes SyncFragment under "SyncFragment". Only the gedcom branch uses ImportFragment.TAG. The same kind of literal shows up elsewhere, for example in the drawer activity, ImportActivity and EventTypeView. A typo or rename in any one place would quietly break lookups by tag. So I'm replacing these literals with each fragment's TAG constant.

Here that means referring to AddGenealogyFragment.TAG and SyncFragment.TAG. AddGenealogyFragment probably needs that constant declared, and I have to check that SyncFragment's TAG is declared and public. Each value should still equal the old literal, so anything that looks fragments up by the string keeps working. A test should click each of the three welcome buttons and assert that the back-stack entry or fragment tag matches the class's TAG.